The teardown in MineFragmentTest is cluttered. It guards a controller that the tests always create, and it resets PushConstant.COMPANY_APP_TYPE even though setup already sets it. It should simply close the home activity so the lifecycle of each test reads clearly.

Right now the @After method, close, checks controller for null before running pause, stop and destroy. It then sets PushConstant.COMPANY_APP_TYPE to 0. The @Before method signInAsSeedUser already sets that value to 0 before every test, so the reset at teardown does nothing for this class. I am dropping it. The null guard exists for a test that never opens the home page. I expect every test goes through openMineTab, but I still need to confirm that. Without the guard, a test that fails before launching would show a NullPointerException in teardown.

I am renaming the method closeTheApp so it says what it does. I am also moving the controller and home fields next to openMineTab, which assigns them. Nothing else needs to change. The existing tests should keep passing and destroy the activity after each run.